The player tests don't show that group data really comes from LuckPerms. Today the stub Vault file carries each account's groups itself, so the groups check would still pass if LuckPerms were ignored. After `lp user Alex parent add vip`, the test only checks that the next groups push is not empty, not that it lists the new group. I want the test world set up the way a real server is: with LuckPerms installed, Vault's groups are LuckPerms' groups. After a LuckPerms change, Alex's pushed groups should read admin, member, vip. The site should also already know both players before these checks run.

Right now `PlayersTest` seeds `plugins/Vault/vault.yml` with both balances and a `groups` list per account. So the `groups` post reads admin and member for Alex straight out of Vault's stub file. The LuckPerms half of the story is only checked loosely. After the console adds the vip parent, the test asserts with `assertFalse` that the players array of the next `groups` post (stage 1) is non-empty. That proves something was sent early. It does not prove the content changed, and it does not prove LuckPerms is where groups come from at all.

I'll move the groups out of `vault.yml`, leaving only the uuid and balance there. Then I'll seed `plugins/LuckPerms/users.yml`, keyed by UUID, with a name, a primary group and a groups list for Alex and Bob. That makes LuckPerms the only place group membership exists, as on a real server where Vault's permission layer defers to LuckPerms. The first groups check then only passes if groups are read through LuckPerms.

I'll replace the loose emptiness check with an exact one: Alex's row in the stage-1 groups post must read admin, member, vip in that order. That pins three things at once. The LuckPerms change reaches the data the plug-in reads. The early push carries fresh groups, not a cached copy. The order is kept. The `assertFalse` import then goes unused, so it goes too.

The production side still needs a look. Whatever reads player groups must go through the LuckPerms-backed data when it is present. The stubbed `lp` console command must also update that data rather than some separate copy. I also want the site to know both players before the later posts, since the groups and stat rows are probably matched against players it has kept. So in setup, right after `stage.start()`, I'll post `players` at stage 0 and wait for the log line saying two were sent and BrineVia kept two. That makes the suite's starting state explicit instead of depending on test order.